The audio compatibility helper gates version-specific calls on bare integer API levels, 23 and 26. A reader has to remember which Android release each number means, and these checks look different from the usual style elsewhere in Android code. I want every SDK level comparison in this class expressed through the platform's named version codes so the intent is readable at a glance and lint-friendly. No behaviour change is wanted. Each check must gate exactly the same releases as it does today: device queries, device info formatting, audio focus requests, property reads and the device dump.

Right now the class compares Build.VERSION.SDK_INT against literal numbers in several places. getDevices returns audioManager.getDevices(sources) only when the level is at least 23 and otherwise returns null. The device-info formatter and the near-ultrasound property reads use the same 23 threshold. printAudioDeviceInfo uses it twice, once before fetching inputs and once before fetching outputs. The audio focus request builds an AudioFocusRequest only at level 26 or higher. All of these work, but the magic numbers hide the meaning: 23 is Marshmallow and 26 is Oreo.

The fix is purely lexical. I replace 23 with Build.VERSION_CODES.M and 26 with Build.VERSION_CODES.O. These are compile-time constants with exactly those values, so every comparison keeps its >= operator and its threshold. The emitted bytecode is identical and runtime behaviour on every device stays the same. I considered a small helper such as an isAtLeastM method, but that adds a new name to learn and gains nothing over the platform constants. Inline VERSION_CODES also keeps the pattern that lint's NewApi check recognises best. So I stay with plain constant substitution.

The main edge case is getting the mapping right. M must be 23 and O must be 26, not N (24) or N_MR1 (25). Swapping in the wrong code would silently move the AudioFocusRequest path onto devices that lack the API, or skip getDevices on 23. I also want to catch every literal comparison in the class, not just the obvious ones. Beyond the sites I know about, the rest of the file still needs a look for other bare levels. I leave the redundant double guard in printAudioDeviceInfo alone, since getDevices already returns null below M. Behaviour there doesn't change either way, and the loop already null-checks.

Nothing else needs to change; no signatures move. For tests, the meaningful things to pin down are the boundaries. With SDK_INT at 22 versus 23, getDevices should return null versus the manager's result. With SDK_INT at 25 versus 26, the focus request should go through the legacy path versus the AudioFocusRequest builder. A parameterised test under something like Robolectric's SDK config can assert both sides of each threshold stay where they were.